The booking confirmation screen doesn't carry everything over from the booking forms. After a scenic booking it shows the name, unit price, count and total, but nothing checks that it shows the chosen play date. After a hotel booking it is only known to open at all. Its date, room count and total are not confirmed to match the form. Users need to see on confirmation exactly what they picked, including when the room count was stepped down to zero.

In the scenic path, the test builds a ConfirmBookActivity from the form's started intent. It checks scen_confirmbook_scetext, oneprice, number and final_price, but never scen_confirmbook_playdate, even though the form's date is picked as 2027-01-5. The hotel test is weaker. It picks the date, presses hotelbook_min until hotelbook_number reads 0, and submits. After that it only compares the next activity's class name. So if HotelBookActivity puts no date or count on the intent, or uses keys that ConfirmBookActivity doesn't read, nothing catches it. That is probably the real gap. The fix on the app side is likely to make HotelBookActivity pass the same extras the scenic form does, rather than teaching ConfirmBookActivity a separate hotel format.

I'll have the tests build the confirm screen from the actual started intent, because that exercises the real hand-off. The hotel case should pin three things on the confirm screen: play date 2027-01-5, number 0 and final price 120元. I need to check where that 120 comes from in the hotel form's pricing. The zero-count edge matters, since the count reaches 0 through the min button. The scenic test gains a play-date assertion. Other screen tests move alongside this, but they don't bear on this hand-off.